When a customer reopens "Edit personal details" after saving a title such as "Ms", the title spinner falls back to the "Title" placeholder. The form should show the title they actually saved. Opening the form must not count as an unsaved change, so the save and discard prompts stay correct.

Two other journeys also need covering. When the phone's clock disagrees with the server's, the app should send the customer to the date settings and not offer a "Try again" that cannot help. The employer travel scheme screen should show its title and label both of its fields.

Today EditMyAccountFragment fills in the name, email, mobile, marketing opt-in and university from the loaded details, but never sets the title spinner, so it always opens on the placeholder. There is also nothing to fill it from, because CustomerDetails has no title. That property needs adding. I will make it a plain var in the class body, not a constructor parameter, probably so existing construction and builder call sites stay as they are. Whatever maps the account response into CustomerDetails will need a look so that the title really gets populated.

To select the saved title, I will look up its index in R.array.customer_titles and pass it to setSelection. indexOf returns -1 for a null or unknown title, so I coerce it to at least 0, which falls back to the placeholder and does not throw. The change check needs care. It currently treats any selectedItemPosition greater than 0 as an edit. Once the saved title is preselected, that would make every freshly opened form look dirty. So the spinner should count as changed only when a real title is chosen and it differs from details.title.

In the test I extend the existing edit journey. After saving "Ms", it reopens the form and reads the spinner's selectedItem. The details load and the spinner gets set asynchronously, so I use awaitValue and wait until the value is no longer "Title" before comparing it with "Ms".

For the clock case, the test writes a server time an hour ahead of now, plus an elapsed-realtime timestamp, into CustomerAccountPrefs. It then closes everything and reopens TabActivity. It asserts that the screen description contains no "Try again". It then taps "Settings" and expects the last launch into another app to use Settings.ACTION_DATE_SETTINGS. I still need to check that the app's clock-skew handling reads those two prefs and shows that prompt without a retry button. If it does not, it has to change.

For the scheme screen, the test checks that enrollmentTitleText reads "Employer travel scheme", and that the title views of firstField and secondField read "Scheme ID" and "Verification code". I still need to confirm that the layout or activity actually sets those labels, rather than leaving them empty.